The token validation helper in RXYDeviceList is misspelled as ChekcToken and starts with a capital letter, which breaks Java method naming conventions. That makes the code harder to read and search. It should carry a correctly spelled, conventionally cased name, with behavior unchanged.

RXYDeviceList has a static helper, ChekcToken, that rejects tokens longer than 32 characters and then checks each character. It is called from two places in the class: when device lines are parsed, and in change() before the "bad token" response. The name has transposed letters and an uppercase first letter, so anyone grepping for "check" misses it. I'm renaming it to checkToken and updating both call sites. I'm leaving its body alone, so the length limit and character loop stay as they are. A small sibling typo, responswHeaders in RXYHttpServer.sendRedirect, gets fixed in the same pass.

The method is package-private static, so callers outside this class could exist in the same package. I still need to search the project for any other references to ChekcToken before renaming. If compilation passes, the rename is complete. Existing tests that hit change() with valid and invalid tokens should still return the same results.